The single-selection list adapter crashes when a ListView first draws its rows. On that first pass there is no recycled row to reuse, and the adapter assumes there always is one. A selection list should render its items, with the checked row's checkbox ticked, on the very first draw.

Right now KSingleSelectionListAdapter.getView declares convertView as a non-null View and immediately casts its tag to ViewHolder. A ListView passes null for convertView when it has nothing to recycle, which is always the case on the first layout. So from Java the call fails before the cast, and from Kotlin the signature can't even accept the argument. The fix is to make convertView nullable. When it is null, the adapter inflates item_single_selection_list from the uikit R, builds a ViewHolder holding the text and check views, and tags the new row with it. I'm keeping the rebinding in getView instead of moving it into a separate helper because the existing binding code already works off holder. Recycled rows still need a ViewHolder tag, and that contract is unchanged. The adapter needs the uikit R import.

The test should build a real ListView in single choice mode and give it two strings. It should wire the adapter with setListView, mark position 1 as checked, then call getView(1, null, list). I'll assert that the row shows "cn-beijing" and that its R.id.check CheckBox is checked. That pins down both the null-convertView path and the check state binding.